The role-membership table model shared by the user and login dialogs carries the meaningless name "RoleMembershipTableModel2". Readers can't tell what it models or how it differs from other role models. It should have a name that says it holds server role memberships.

SyAnyUserDialog builds its roles tab on a field typed and constructed as RoleMembershipTableModel2, created with a null argument. The same class backs UserDialog, LoginEditorPanel, PGUserDialog, UserPropertiesPanel, SybaseLoginDialog and SqlServerLoginDialog. The trailing "2" says nothing about its purpose. In every one of these places the model lists server roles a user or login belongs to, and the nearby labels say so ("Server roles are used to grant server-wide privileges to a login", serverRolesHint). So I'm renaming it to ServerRoleMembershipModel. Keeping the old name as a deprecated subclass or alias would only keep the confusion alive.

This is a pure rename. The constructor still takes the same nullable list, and getColumnModel is still used the same way with DataTablePanel.create. Behaviour should not change. The class file itself and any other references need updating too. I should search the project for leftover uses of the old name, including imports, reflection and resource keys. The build compiling cleanly is the main check. The existing dialog tests should still pass unchanged.